Once a component is wrapped for remote access, its own local attribute-change listeners see the event's source changed to the remote wrapper rather than the component. Local listeners should keep seeing the component as the source, and remote listeners should still see the remote object.

Right now ComponentImpl.onEvent takes the CSEventObject it receives from the component and calls setSource(this) on that same object before passing it to notifySupport.fireNotify. The event is changed in place. So any listener the component notifies after the wrapper, and anything that keeps a reference to the event, sees the wrapper instead of the component. I need to stop mutating the shared event. I could build a new event by hand, but that would drop whatever fields a subclass carries. Cloning keeps every field. So I'll make CSEventObject Cloneable, with a public clone() that calls super.clone(), and set the new source only on the copy. The clone is shallow, which should be fine here because only the source is meant to differ.

For the test, I create the proxy through ComponentImpl.getProxy on a component. I then add a local attribute-change listener that records e.getSource() and set one attribute. The test should assert that exactly one event arrives and that its source is the very same component object, not the wrapper.